The `VodDao` data-access class has confusing names. Its singleton accessor is called `newInstances()`, yet it returns one shared instance. The backing field is called `tableOperate`. Parameters carry names copied from other code, such as `epgStatus` for a link. Two query methods end in a bare "1". Rename these so the names say what they do, and keep the behaviour exactly the same for every caller.

Right now `newInstances()` creates a `VodDao` on the first call and returns the same object after that, which the Javadoc says too. The plural "new" name suggests the opposite, so I'll rename it `getInstance()` and the field `instance`, which matches the singleton style `RetrofitManager.getInstance()` already uses. `addLinks(Links epgStatus)` just calls saveOrUpdate on its argument, so `link` is the honest parameter name. `queryChBeanByChannelId1` returns a list of `ChBean` by channel id, so I'll call it `queryChBeansByChannelId`. `queryEpg1` is the overload that also filters on `startTime`, so I'll call it `queryEpgByStartTime`. None of the query bodies, the lazy null check or the static db setup change. This is a pure rename, not a rework into a thread-safe singleton.

Since these are public names, every caller must move in the same pass, or the build breaks. That includes `MoviePlayActivity`'s field initialiser, `EpgCacheTask`, and each `VodDao.newInstances()` call in `MoviePlayActivityTest`. Callers of the two renamed query methods probably exist elsewhere and still need a search. I'm also tidying a few nearby local names in those files while I'm in them. The existing tests for saved progress, finished playback and resume should pass unchanged apart from the accessor name. Passing them would show that the saved-progress, finished-playback and resume behaviour is preserved.